The local video screen has two problems. When a video fails to prepare, the error is only logged and the broken player object is kept around, so later calls can act on a player in a bad state. Elapsed and total times can also show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Preparation failures should leave no usable-looking player behind, and playback times should read correctly everywhere.

In the method that sets up `mediaPlayer`, `prepare()` is called synchronously inside a try block. The catch only prints the stack trace, so a failed prepare leaves a half-initialized `MediaPlayer` in the field. I want the catch to release it and set the field to null. The null check is needed because the exception may be thrown before the player exists. Callers such as `prepareAndMaybePlay` probably need a look to make sure they already guard against a null player. I am releasing the player rather than retrying because prepare is synchronous here, and a retry would likely fail the same way.

The time formatter builds a `Date` from a millisecond position and formats it with `SimpleDateFormat("mm:ss")`. That format uses the device's default time zone, so a zone with a half-hour offset shifts the minutes. Setting the formatter to UTC fixes this. Times of an hour or more still wrap, as the existing comment says. A test should pin down that 90,000 ms formats as "01:30" under a non-UTC default zone, and that a prepare failure leaves `mediaPlayer` null.